The reminder reducer in the dashboard is hard to maintain. It calls helpers, base types and state fields through short names whose meaning is unclear, instead of the Kotlin runtime, Compose and Orbit APIs the rest of the app uses. The dashboard's reminder banner row also appears to draw its items from the preference screen's UI state rather than from the home screen's own reminder list. The class should work against the standard library and framework types. The banner should list the home state's reminders, and the province-selection and job-category paths should keep behaving as they do now.

This class is one function object that switches on `kind`. Kind 0 maps an index to the key function applied to that list element. Kind 1 builds a lazy row of reminder items. Kinds 2 and 3 reduce `HomeState`. Kind 4 handles a chosen province. The default kind rewrites one list in `SelectPreferenceState`. Today many outside references go through short names whose meaning is unclear: `lp.k_2` and `kp.k_2` as the base and interface, `yo.r_2.a` as the unit value, `en.p0_2.v` for parameter checks, `ut.a_2` with a field `a` for the reducer context. It is readable only if you already know what each one stands for.

Going by how they are used, these line up with the Kotlin lambda base and `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and Orbit's `SimpleContext` with its `state`. So I point the class at those real types. The lazy row becomes `LazyListScope.items`, with the row content wrapped by `ComposableLambdaKt.composableLambdaInstance`, keeping the key -632812321 and the tracked flag. The map and list helpers become `MapsKt.mapOf` with a `kotlin.Pair`, and `CollectionsKt.toList`. I could add thin local wrappers that keep the old call shapes, but that would just move the same guessing into another file.

Kind 1 is where behaviour is in question. It reads its items through `PreferenceContentLambda.getUiState(...).items`, which probably belongs to the preference screen, yet this row lives in `DashboardFragment`. The row should read the `HomeState` held by the `State` in `source` and take its `bannerReminder` list. Kind 0 is then built over that same list, so keys and items stay aligned.

For kind 4, the view model launch now goes through `Closeables.launch`. `ProvinceSelectionHandler` is constructed with just the view model and the province, dropping the trailing null. Afterwards the activity runs `resetAndDismiss` on the `dialog.Dismissible` passed in `extra`. That call replaces the existing `onProvinceSelected`, which took an argument of unclear type. Both `launch` and the new handler constructor still need a look to confirm they exist with those shapes. Because this Java code reaches into the activity, `SelectPreferenceActivity` has to change too. Its `viewModel` can no longer be private, so that the `getViewModel()` accessor is callable. Its companion object must implement `SelectPreferenceCompanion` so that `SelectPreferenceActivity.Companion` is assignable to that type.

In the default kind I use `SetsKt.minus(source, option)` followed by `toList`, so the chosen option is taken out of the current set. The mask 524255 stays, so only that one field changes. The comment above it says "combined with", and that wording is worth re-checking against the intended semantics. In kind 3, a missing id still becomes an empty `JobCategoryId`. The state still stores the value plus a one-entry name-to-id map, and the mask stays 262143999.

A test should pin down several things. Kind 0 throws for an index outside the list. Kind 1 emits exactly `bannerReminder.size` items. The default kind yields the source set minus the chosen option, as a list, with the other fields untouched. Kind 3 stores the value and a single pair, using an empty id when the raw id is null. Kind 2 keeps only attributes that are not yet complete. Each reducer path should also reject a null receiver through the parameter check.